When the migration engine reports per-table results for table data, analyze and table comments, it tells the message builder which kind of result it is by passing bare numbers. Readers have to rely on comments to know what each number means, and the numbers can drift from the message builder's own definitions. These calls should refer to the message kinds by name, and the messages produced must stay exactly the same.

Today `DefaultMigrationEngine` calls `executeUtil.getMigTableDataMessage` with a literal third argument: 1 after table data finishes, 5 after analyze, and 4 after table comments. Only the inline comments ("Message type 5 marks analyze", "Message type 4 marks table comments") say what these numbers mean, and the table-data call has no such comment. I want to replace the literals with the named constants on `ExecuteUtil`: `TABLE_DATA`, `TABLE_ANALYZE` and `TABLE_COMMENT`. That keeps the meaning next to the code that builds the messages and lets the compiler find every use. I prefer this to adding more comments, and to an enum, which would mean changing the signature of `getMigTableDataMessage` and every caller.

The one thing that must hold is that these constants really have the values 1, 5 and 4. If they don't, the exported messages would be labelled wrongly without any error, so I will check their declarations before switching. Other places in the project probably still pass literal codes to `getMigTableDataMessage`, and those need a look too. A test should build the message for each of the three cases and check that the type code and text match what the old literals gave.